Once the view has been expanded or collapsed, giving it new text (for example when it is reused in a list) keeps the old animated height, so the new text is clipped or padded with empty space. The view should size itself to the new content. Separately, the toggle label ignores custom expand/collapse strings and always shows the default resource strings. It should honour them.

The animator's update listener writes each animated value into getLayoutParams().height and caps contentText with setMaxHeight(value - textOffset). When the animation ends, the last value stays as a fixed pixel height. setText only sets measurePending, swaps the text and updates visibility, so the frame never returns to wrapping its content. A shorter or longer string then lives inside the previous height. I'll reset the layout params height to WRAP_CONTENT in setText, guarded for null because setText can run before the view has layout params. Clearing the height at animation end would be the wrong fix: the fixed value is what keeps the collapsed or expanded state stable between texts. I still need to check whether the re-measure triggered by measurePending also clears contentText's max height, since this reset only touches the frame height.

The toggle label is built from getResources().getString(R.string.expand/collapse), which bypasses the expandText and collapseText fields. Those fields are probably set from attributes. I'll use the fields instead. Tests should check two things. After an animation and a setText, the layout height is WRAP_CONTENT. The toggle text shows the custom strings when they are set.